Several Robolectric tests that need more data than one page holds, such as the brand list, search and home tab tests, each copy the same boilerplate. They read the seed JSON, change it, write it to a temp file, pass it through the backend.seed system property, start the app and then clear the property. The duplication is noisy and fragile. Tests should be able to state only how the seed differs and have the app start against that data.

Right now GoodsBrandListFragmentTest.setUp reads stubs/server/seed.json and parses it with fastjson. It appends 17 brands with ids 41 to 57, each with one good cloned from goods[5], writes the result to a temp file and sets the backend.seed property. Then it calls App.start() and clears the property. SearchTest and HomeTabFragmentTest repeat the same pattern, cloning goods[3]. Passing the seed through a global system property is awkward. It only works because App.start() happens to read it at startup, and if start throws, the property is never cleared. I want App to own the seed handling. An overload App.start(Consumer<JSONObject>) reads the seed, lets the caller change it, writes the temp file and hands the path to BackendServer.start(port, file). The no-argument start() delegates with a no-op consumer, so existing callers keep working. BackendServer therefore needs a start that takes the seed path, and whatever read backend.seed needs a look.

With that in place, this test's setUp becomes a lambda holding the same loop. The java.nio imports are no longer needed here. The loop body must stay exactly the same, so the brand list still gets its second page: same ids, same brand names, and goods[5] as the template. The existing tests that page through the brand list should keep passing unchanged, and that is what confirms the seed change still reaches the server. While I'm in App, I'll also move GoodSortActTest's private shelveOwnGoods helper there for reuse.